Two problems affect the connect wizard screen. After the user leaves the app and comes back, the screen stops reacting to presenter updates. The reason is that the presenter is unsubscribed when the fragment stops and is never subscribed again unless the view is recreated. Also, when the Bluetooth permission request is interrupted and returns no results, the wizard treats permission as granted. The wizard should keep working after going to the background and returning, and an interrupted request should count as denied.

Right now wizardPresenter.subscribe is called once, at the end of onCreateView, and onStop always calls unsubscribe. A normal stop/start cycle, such as backgrounding the app or opening another activity on top, does not recreate the view, so after onStart the presenter stays detached. I add onStart to resubscribe. I can't just call subscribe unconditionally there, because on first creation onCreateView has already subscribed and onStart follows right after, which would subscribe twice. I could move the subscribe out of onCreateView entirely, but the comment there says onWizardType has to run after the views are looked up, and I'd rather not change when the first subscription happens. So I keep a boolean isSubscribed. It is set after subscribing in either place and cleared in onStop. onStart then subscribes only when the flag is false. A test should cover create→start (one subscribe), then stop→start (one unsubscribe followed by one subscribe).

The permission callback currently passes result.values().stream().allMatch(r -> r). On an empty map this is true, and the doc comment even describes that as intended. An empty map comes back when the request is interrupted, and treating that as a grant is wrong. I add a non-empty check and rewrite the comment to say an empty result counts as not granted. Tests should show that an empty map gives false, a map with all values true gives true, and a map with any false gives false.